The player base class offers no way to give its play window a fixed pixel size inside its parent, and no way to reach the window control that holds the sub-window surfaces. Screens that embed a player need both to lay it out and to work with individual surfaces.

Today `BasePlayer` keeps `videoWnd`, its `VideoWndCtrl`, to itself. Nothing public sizes it, and nothing returns it, so a caller cannot set width and height in pixels or reach a sub window's surface. I am adding a sizing method that edits the view's layout params. When `getLayoutParams()` returns params, I change their width and height in place rather than replacing them. This keeps whatever parent-specific params type is already there, such as one with margins. Only when there are none do I build a plain `ViewGroup.LayoutParams`. If `videoWnd` is null, for example before setup or after teardown, the call does nothing.

`setViewSize` just forwards to the same method, probably so callers that use either name work. `getSurfaceManager` returns `videoWnd` directly, and it can be null. `ViewGroup` needs importing if it isn't already. The channel subclasses gain matching layer accessors, and `BaseWindow.LayerContainer` gains a default `getItemView`. Tests should cover three cases: no-op on a null window, an existing params instance keeping its type and getting the new size, and new params being created when none exist.